The promo repository cannot be built reliably from the SberCmsService DI scope. Its factory, the repository constructor and the scoped registrations each name the content-id converter differently, so the type the factory requests may have no matching registration. The cache declarations also lag behind the typed KeyedCache. Everything should agree on one content-id converter type and on the cache types, so that PromoRepository resolves cleanly at runtime and the compiler checks the wiring again.

Today PromoRepositoryFactory asks the scope for a ContentMapper and passes it on as the content mapper. But ConverterFactory6 builds and registers a ContentConverter, and PromoRepositoryImpl's constructor takes a ContentIdConverter for contentIdMapper. Three names cover one role. Koin looks up scoped definitions by type, so a request for ContentMapper probably finds nothing, or a different binding. The failure would show only when the repository is first resolved, not at compile time. The item converter has a similar split: ContentItemMapper is registered while the factory and repository use ContentItemConverter.

I settle on ContentIdRequestConverter as the single type for the content-id role, and use it in ConverterFactory6, the scoped registration, the repository constructor and this factory. I use ContentItemConverter for the item role. I could instead add extra bindings for the old names, but that leaves several aliases for one object and keeps the mismatch alive. One type everywhere lets a mistake show up as a compile error. KeyedCache now probably takes a type parameter, so the three runtime, preview and content caches become KeyedCache<String>. The permanent feedback store stays a ConfigStore.

The typed caches still share one type and differ only by their StringKey, so a swapped key is still invisible to the compiler. The existing comment stays true, and I keep the keys unchanged. Other users of the old converter names and of the raw KeyedCache still need a look. A test should resolve PromoRepository from the feature scope without error. It should also confirm that each cache key yields the cache its role expects.